The sync service misbehaves when no client is bound. If restoring the previous session result fails, the display never gets its manager id. Progress updates crash if there is no display adapter. When a session finishes with no bound client, the wake lock stays held, or it leaks if sending fails. Sync should work whether or not a UI is attached.

In onCreate, display.setManagerId(globals.Pars.ClientId) sits inside the same try as syncSession.LoadPreviousSessionResult(). An IOException from loading skips it, and the comment even admits this. Setting the manager id does not depend on the restored result, so I move the call after the catch. It then always runs, and a load failure is only logged. In onProgressUpdate, displayAdapter is probably set only when a client binds, so I guard notifyDataSetInvalidated with a null check. Progress from a sync with no UI is then simply not shown.

SessionCompleted is the worse case. It calls clientMessenger.send before wakeLock.release(). With no bound client, clientMessenger is null and the call throws a NullPointerException. A RemoteException skips the release. Either way the screen-dim wake lock stays held after the session ends. I release the lock first, unconditionally, and return early when clientMessenger is null. The comment says SynchronizeTask acquires the lock, so it should be held at this point. I should check that no other path calls SessionCompleted without acquiring it, or release would throw.

Tests should cover these cases. The manager id is set when loading throws. Progress updates with a null adapter do nothing. The wake lock is released both with no messenger and when send throws RemoteException.